Submitting a new face on the photo authentication screen does not work. After taking a picture and cropping it, the screen never gets the cropped photo, so submitting cannot send a new face. Users need photo verification to work, and a test should cover it.

Today `PhotoUtils.cropPhoto` saves the cropped bitmap to a file. It then delivers the path by building an intent and calling `activity.createPendingResult(REQUEST_CROP, ...)`, which it sends with `RESULT_OK`. The crop happens in-process, so no activity was ever started for a result. The pending result is probably not reaching the caller's `onActivityResult` reliably. When `createPendingResult` returns null, the code only logs and quits. As a result, `PhotoAuthActivity` most likely never gets its photo path and has nothing to submit.

Since there is no external activity, I will post to the main looper and call the caller's `onActivityResult` directly with `REQUEST_CROP`, `RESULT_OK` and the path intent, using reflection. Posting rather than calling inline keeps the callback asynchronous, the way a real result arrives. Any failure is still only logged. The test signs in, opens auth from the Me tab, and checks that the state reads "未认证". It then checks that submitting without a photo shows the toast "请先拍一张认证照片". Finally it takes a photo via the camera, submits, expects "照片已提交，请等待审核", and asserts that `me.face` now points at the server's `/files/` URL.